Navigation helpers are spread across several unrelated packages. Separate `NavigationKt` objects live in `navigation`, `extensions`, `app.ext` and `runtime`, and `plus` and `findNavController` come from `helpers`. Each screen imports whichever copy it happened to use, and the same operation goes by different names, such as `navigateSafely`, `navigateTo`, `navigate` and `navigateWithArgs`. That makes navigation behaviour hard to reason about and easy to get wrong. Screens should all use one shared set of navigation and extension helpers from the app's util package.

In this notification detail fragment, navigation currently goes through `navigation.NavigationKt`. `navigateToPasswordAndSecurity` calls `NavigationKt.navigateSafely(navController, ...)`. The toolbar title's safe-click calls `NavigationKt.findNavController(this).navigateUp()`, and the back arrow calls `NavigationKt.findNavController(this).popBackStack()`. The `plus` operator is imported from `helpers`. Other screens such as `SignUp1Fragment`, `DialogClickListener` and `MainActivity` each pull their own `NavigationKt` from a different package. The problem is scattering, not one broken call.

I'm pointing everything at `air.com.my.callefen.util`. Here that means importing `plus`, `findNavController` and `navigate` from there and calling them directly. `navigateSafely` becomes `navigate`, with the same arguments: the nav controller and the action id for the password and security screen. I could keep `navigateSafely` as an alias in the util package, but that would keep the naming split alive. Where a plain `Navigation.findNavController(view)` is all a screen needs, as in `SignUp1Fragment`, the AndroidX call is enough. The title-versus-back-arrow distinction (navigateUp versus popBackStack) must stay exactly as it is. So must the action ids.

The remaining risk is behavioural. If `navigateSafely` guarded against navigating from a destination that isn't current, for example on a double tap, the util `navigate` probably needs the same guard. That still needs a look before every caller relies on it. Every other file importing the old helpers has to move too, or the old packages can't go. A test should check that the password and security action, the title's navigateUp and the back arrow's popBackStack still reach the same destinations. It should also check that a repeated `navigate` from a stale destination doesn't crash.